The bottom-anchored dialogs reach the dialog helper through the generic `GeneralUtils` utility object, and each call site names the anchor and dismiss parameters differently (`bottom`, `anchor`, `alignment`, `onDismiss`). Call sites should use the shared dialog component in `app.ui.dialog` with one consistent parameter naming, so the dialog code reads uniformly and stays easy to maintain.

Today `showBottomSheet` calls `GeneralUtils.UiDialog` with `bottom = Anchor.BOTTOM` and `onDismiss = onDismissDialog`, and passes `ConfirmDialog(onDismissDialog)` as the content. The preset sheet and the lock/unpair dialog call the same helper, but one passes `anchor` and the other `alignment`. So the same idea has three names, and the dismiss callback has two. The fix is to import `UiDialog` from `app.ui.dialog` and to use `anchorPoint` and `onDismissRequest` at every call site. I keep this to call sites rather than adding aliases to the old helper, because aliases would keep the inconsistent names alive.

The `utils.GeneralUtils` import goes away here. I still need to check that nothing else in this file uses `GeneralUtils`, and to search the project for any remaining callers of the old helper. Behaviour should not change: the dialog stays anchored at `Anchor.BOTTOM`, and dismissing it still calls `onDismissDialog`. The trailing-lambda form and the `content =` form both have to keep compiling. A test should pin down that the sheet appears at the bottom and that dismissing it invokes the callback exactly once.